In ChatRequestSender, some local names say something different from what the values hold. The latest user message is called lastUser2. The two codes picked per failure type are called roleId and msgId, though neither is a role or a message id. Readers could misread which code lands on the placeholder and which goes with the main-thread post. The names should say what the values are, and behaviour should stay exactly as it is.

In the three-entry branch, the function takes the last history entry whose type is MessageType.TYPE_USER and wraps it with ChatRoleMessageSpliterator. The binding is called lastUser2, but there is no first lastUser for the 2 to tell it apart from. I'll call it lastUser. In the ChatFailure branch, a when expression maps each failure subtype to a pair such as 1277 to 2277. The first value goes into the placeholder's errorCode before the message is inserted through ChatRoleRepository. The second value goes to ChatMessageOptimizer along with the main-thread post. Calling these roleId and msgId is misleading, and the real roleId field on ChatMessage makes it worse. I'll name them failureCode and screenCode after where each one ends up.

This is a rename only. The pair values, the order of destructuring, the errorCode assignment, the insertMessage call and the constant 2 passed to ChatMessageOptimizer all stay the same. I'm not reshaping the when into a lookup table or changing the failure types, because that would be more than a naming fix. I'm only renaming locals, so no callers change, but the project still needs to compile. For tests, the useful checks are that each failure type still stores the first code of its pair as errorCode and posts the second. With exactly three history entries, the request should still hold only the last user message.